When a workbook is scrubbed of user names but its comments are kept, the comment authors still appear in the output. Their names stay in the author list and in the bold "Name:" prefix that Excel adds to each comment's text. The scrub should blank those names and still count as having removed user names, including when the names go along with scrubbed comments. Hyperlinks in sheets also need to go through the package's link handling for the written sheet. A link whose relationship that handling drops should disappear from the sheet, without leaving an empty hyperlinks element behind.

Today the comments part of a sheet is only read. CommentsReader is built with a null writer, so it collects authors and comment text for extraction and sets hasUserNames, but nothing is written. If comments are kept, the part reaches the output unchanged. With actionUserNames set to SCRUB and comments kept, every author name survives. The same name also survives at the start of each comment's first text run, where Excel writes it followed by a colon. The flag scrubbedUserNames is never set on this path either.

I'll add a scrubNames condition next to scrubComments, with the same guards: a comments part exists, a sheet output part exists, we are not just analyzing, and the action is SCRUB. Only when scrubNames holds and scrubComments does not do I copy the comments part through partMapper and give CommentsReader an XmlWriter. If comments are scrubbed, the part goes away, so writing it would be wasted work. In both cases the reader marks scrubbedUserNames for any non-empty author, because the names leave the output either way. That matches the other format's handler, which now counts names as scrubbed when they leave with the comments.

Inside the reader I hold text back rather than write it as it streams. For an author element, the held text is never written, so the element comes out empty, while the name is still added to the authors list and reported to extraction. For a comment, I resolve authorId against that list. A missing, non-numeric or out-of-range id gives an empty author, and then nothing is held. Only the comment's first t element is held, since that is where Excel puts the name. At its end I strip the author name if the text starts with it, then one colon if present, and write the rest. Text that doesn't start with the name is written unchanged. Held text must respect skipDepth so skipped subtrees don't leak in. I prefer blanking over inventing placeholder names: it is simple and cannot collide with a real name. A regex over the whole part would be fragile with rich-text runs.

The sheet side has a related gap. hyperlink passed a null output part to msooxDocument.writeElement, so the link's relationship was never handled for the written sheet. I'll pass outputPart. Afterwards, if the relationship id no longer exists in the output part, the link was dropped, and hyperlink returns false so startElement drops the element as well. I should check that false from startElement really skips the subtree in PartReader. The hyperlinks container may not be empty, so while writing I'll collect it with startCollecting. I count the kept links and, in endElement, match the spreadsheet namespace and the name hyperlinks, then call endCollecting with whether any link survived.

Edge cases include an id attribute with whitespace, which I trim. There are also comments with no t at all, and rich text where the name sits in its own bold run; in that last case stripping leaves that run empty, which is fine. The commentsOutputPart has to be finished after the parse and stream close.

Tests should pin down several things. With two authors and kept comments, both author elements come out empty and scrubbedUserNames is set. A comment starting "Author:" loses that prefix, and one without it keeps its text. A bad authorId leaves the text alone. scrubbedUserNames is also set when comments are scrubbed. A sheet with one dropped and one kept link keeps a single hyperlink, and one where every link is dropped has no hyperlinks element at all.